After leaving the deposit web screen, other screens in the same activity still cannot be screenshotted or screen-recorded. Also, each time the card list refreshes, the unapproved-card list keeps older entries and duplicates. Capture should work again after leaving, and the list should mirror the latest data.

While the deposit fragment is open, the activity window probably carries FLAG_SECURE, set somewhere else in this fragment (I still need to confirm where). In onDestroy the fragment only turns off UXCam's sensitive-screen occlusion and detaches its dialog listeners. The window flag stays on, and since the window belongs to the activity and not the fragment, every later screen inherits it. The fix is to clear FLAG_SECURE on the activity's window in onDestroy, next to the UXCam call, so both are undone together. getActivity() could be null during teardown. I should check that the fragment is still attached at that point, or guard the call.

The second problem is in updateUnapprovedCards. It walks listTO and adds every card whose status is not APPROVED to unapprovedCards, but it never empties the list first. Repeated updates therefore pile up duplicates, and cards that have since been approved stay in the list. Clearing the list before the loop makes it rebuild from the latest data each time. A test should check that calling the update twice with the same data leaves no duplicates, that a card approved between updates drops out, and that the window flag is gone after the fragment is destroyed.